When the write screen opens, and again after a mention is picked from the friend list, the editor waits a noticeable fraction of a second before it shows focus or scrolls to the cursor. Users type into nothing during that gap. The editor should respond as soon as the screen is ready.

Right now onCreate queues ShowFocusedEditorRunnable through mHandler.postDelayed with a fixed 300 ms delay. The mention result path does the same. It inserts "@name " at the selection start, clamped to at least 0, and then posts ShowPositionRunnable with 300 ms of delay to place the cursor after the mention. The fixed delay is probably a guess at when layout and the keyboard are ready. It slows every device and still promises nothing on slow ones.

A plain mHandler.post runs each runnable on the next pass of the message queue. That is after the current onCreate or result callback returns, so the views exist and the inserted text is in place. I am keeping the handler rather than calling the runnables directly, because the editor is not laid out yet inside onCreate. A test should check that focus and the cursor position after the mention are correct once the main looper is idle, with no timed wait.